Volley requests across the app are built with a bare literal 1 as the HTTP method, which only works because 1 happens to mean POST. Readers have to trust a comment or look it up. The method should be stated by name wherever these requests are built, without changing behaviour.

In ExamScheduleFragment the StringRequest is built with 1 as its first argument, and the only explanation is a comment saying that 1 is the POST method. The same literal is passed in many other places: StringRequest in MyTeacherFragment, ForgetPassword, ExamTeachBottomSheet and YoutubeActivity, and the custom TeacherDataRequest, ClassSectionRequest and ClassSessionRequest in Homework_teacher. Volley already has named constants, so I'll pass Request.Method.POST and import com.android.volley.Request where it isn't already imported. Adding a shared constant in AppConfig would only wrap Volley's own constant, so I won't. The comment in this file becomes redundant, though I can leave it alone.

The value stays 1, so requests still go out as POST and nothing changes at runtime. The custom request classes probably forward the int straight to Volley, but their constructors are worth a quick check. There is no behaviour for a test to cover. A compile check, plus a search for leftover `(1,` and `, 1,` request constructors, confirms the sweep is complete.